A service lifetime that has been retired can still act on commands sent to it, such as a disconnect arriving after it has been drained. Such commands should be dropped. The next lifetime should take over only once the old one lets go of the runtime, so stale work never drives the VPN.

The service keeps its work in a `lifetime`, a GuardedExecutor with `drainPending()` and a `handle` that holds the runtime lock. When that lifetime is retired, nothing yet pins down what happens to a command that arrives afterwards. A disconnect could run on the drained executor and stop a core that a newer lifetime is supposed to own. I want the guarantee stated as a test in ArtXrayVpnServiceTest, next to the existing connect and disconnect cases. Waiting for the lock, rather than letting commands race, matches the module-side change, where connectAttempt now rejects VPN_RUNTIME_BUSY while the runtime is held.

The test connects, takes the service's current lifetime and drains it, then sends `disconnectVpn` and calls `system.deliver()`. It asserts that `readXrayStatus(app).running` is still true, so the retired lifetime ignored the command. It then closes `retired.handle`, which hands the runtime on so the next lifetime can take the pending disconnect. I still need to check that the teardown and the existing `@After` handle a disconnect that runs only after that close.